Code that reads a setting's traits or values still needs explicit casts to the concrete traits class or value enum, for example the print target's supported values. These casts are noisy and only fail at runtime. The setting accessors should return the right types directly, so callers can drop the casts and rely on compile-time checks.

Right now `PrintTargetListContentManager` gets the `RenderingPrintTarget` from the colour mode profile, casts `getSettingTraits()` to `RenderingPrintTargetTraits`, and then calls `getSupportedValues()` to build its items. The same pattern shows up elsewhere. `PrintTargetModel` and the quality managers cast to their traits classes, `QualityListContentManager` casts `emulationMode.getValue()` to `DeviceEmulationMode.Value`, and `TemplateCodec` casts the results of `settingManager.createSetting(...)`. The root cause is probably that setting definitions expose traits and values through an untyped base, so every caller has to cast down.

I want to fix this at the source instead of hiding each cast in a helper. That means making the setting base types generic over their traits and value types, and making `createSetting` generic in its class argument. Then `printTarget.getSettingTraits().getSupportedValues()` returns `RenderingPrintTarget.Value[]` as it is, and the `RenderingPrintTargetTraits` import is no longer needed. Every definition and caller across the project still needs a look, so none is left with a stale cast or a raw type. Behaviour should stay the same, so the main check is that the code compiles. A test could confirm that the supported print targets are still listed in the same order, filtered by `isSupportedItem`.